The image detail pager's adapter calls Glide and RecyclerView through short, unclear names like i_2, f_2, j_2.c_3 and RecyclerView.c0. These are not the libraries' documented classes and methods, so the adapter is hard to read and probably does not build against them. Each page should load its image with the default placeholder and disk caching through the normal APIs, and its holder should be a real RecyclerView view holder.

In onBindViewHolder, the adapter builds an f_2 options object and calls e(j_2.c_3) on it. It starts a request with com.bumptech.glide.b.u(context).v(...), sets R.mipmap.img_default through Q, then casts the result to i_2. Finally it chains a(options).p0(holder.imageView). ImageHolder extends RecyclerView.c0. I read these as Glide's usual steps: options carrying a disk cache strategy, with, load, placeholder, apply and into. I'll write them against the public names RequestOptions, DiskCacheStrategy, Glide.with and RequestBuilder. Picking DiskCacheStrategy.DATA is my reading of what j_2.c_3 stands for; I can't confirm it from the name alone. I'll keep the existing cast to a raw RequestBuilder instead of adding generics, so the call shape and behaviour stay as they are.

The holder has to extend RecyclerView.ViewHolder. The base adapter takes a type parameter bounded by RecyclerView.ViewHolder, so c0 cannot satisfy it. The other quick adapters and the player activity need the same move to public names. Other callers of Glide and BaseQuickAdapter are worth a look too. A test should bind a position and check three things: that the holder's ImageView gets a request for images.get(position), that the placeholder is img_default, and that the data disk cache strategy is applied.